On step 2 of the claim request (the claim forms sent by e-mail), loading the form list and sending the forms probably run on the main thread. This can freeze or crash the screen. Both should run in the background so step 2 works reliably.

In Part2ViewModelImpl, both initProcessor and sendEmailProcessor end their per-intent chain with observeOn(scheduler). That only moves emissions after that point onto the scheduler. Subscribing to the use-case Single, and so the actual loading or sendEmail call, still happens on whatever thread subscribes. That is probably the main thread that feeds intents from the UI. The UpdateLoading(true) emitted by startWith does not help, because the blocking work still starts on the caller. Switching both to subscribeOn(scheduler) moves the subscription, and with it the use-case work, onto the scheduler. The error-handling order stays as it is: in init, onErrorResumeNext sits before startWith, and in sendEmail it sits after.

The catch is that results now reach downstream on the scheduler thread, not the main thread. I still need to check that the merged state stream is observed on the main thread before the view renders. A Robolectric test should open step 2, wait for the form list ("1. Formulir Klaim") while idling the main looper, enter an e-mail and press save, with no main-thread network error.